When a user picks a contact and sets a wallpaper as that contact's photo, the photo row is written against the picked contact's own id rather than the id of its raw contact. On a real device the photo then probably lands on the wrong contact or on none. The photo should go to the raw contact that belongs to the picked contact.

The contact picker returns a URI under ContactsContract.Contacts, so the id it carries is the aggregated contact's id. `setPhoto` in WallpaperInfoActivity uses that id directly as the RAW_CONTACT_ID of the photo data row. Data rows belong to raw contacts, and the two ids differ, so the photo is attached to the wrong row. The test fake, DeviceContacts, models Ann as contact 1 and raw contact 5. I plan to look up the raw contact id by querying RawContacts with CONTACT_ID equal to the picked id, and use the first result. If the lookup finds nothing, I keep the original id. That is a fallback rather than a failure, and it keeps the existing update-or-insert flow unchanged.

The fake provider has to answer queries on raw_contacts. It returns 5 only when the selection argument is "1". The ServerWallpapersTest assertion then expects RAW_CONTACT_ID to be "5" instead of "1". That pins down that the written row uses the raw contact id, not the picked contact id.